When the login flow processes the server's list of instructions, an open-URL instruction with an empty URL stops the whole loop, so any later instructions are never carried out. A null entry in the last position also leaves the login result unreported. Bad entries should be skipped, the rest should still run, and the caller should always get the login result.

The loop in WGASdkLogin walks the instructions array and sets `last` for the final index. Each entry is handled in turn, and whoever handles the last entry is responsible for calling `notifyLoginRet(ret)`. A null object is skipped with `continue`, but nothing checks `last` first. If the final entry is null, the login result is never reported. In case 3, an empty `instruction.url` calls `notifyLoginRet` only when it is the last entry and then returns. That leaves every later entry unprocessed, and if it was not the last entry, nothing notifies either.

I want both paths to behave the same way: notify if this is the last entry, otherwise skip to the next one. For the empty URL I'll swap the `return` for `continue` and update the comment to match. I also need to check that `continue` inside the switch carries on the enclosing for loop and is not caught by some inner loop.

Tests should cover a few cases. A null entry at the end should produce exactly one notify. An empty URL in the middle should still let the entries after it run. An empty URL at the end should notify once.